On the map screen, a location flyout offers "use as start" and "use as destination", but picking either one does nothing unless some other screen has registered its own handler. The pick should fill the connection planner's request with that location, as start or as destination, and then show the planner. That way a stop found on the live map can become a journey query in one step. If a screen already routes these picks to its own listener, that listener must keep them.

MapScreen observes the view model's flyout state and opens the flyout. It also forwards a flyout's journey event to JourneyNavigator for route details. Nothing in the screen handles the secondary selection, the near/far picks that MapViewModel reports through its SelectionListener. So unless something else sets getSecondarySelectionListener, a "start" or "destination" tap in a LocationFlyout goes nowhere. The screen needs a default listener.

I'll add a small static PlannerSelection class that implements MapViewModel.SelectionListener and holds the screen. selectNear and selectFar both build a FilterDialog, set its location and a mode, and call applyTo on the screen's navigation with false. selectNear uses 200 and selectFar uses 100, and I should check those values against the mode constants FilterDialog uses for start and destination. I register the listener next to the other observers, but only when getSecondarySelectionListener() returns null. A screen that has routed the picks elsewhere keeps its own listener, and the default never overwrites it. Because the listener holds the screen, I should probably check whether the view model outlives the view and keeps a stale screen on recreation.

A test should tap a favourite stop on the live map and get the LocationFlyout. It should then trigger start or destination and assert that the planner screen, probably ConnectionRequestScreen2, shows with the stop in the right field. The tap helper comes out of the existing departures test. TakeMeThereMapData needs to build its marker at once so the map can take it, and the station-board loader should fail with the app's error text on an HCI error instead of passing silently.